Importing a product CSV whose data rows are malformed behaves badly. A row with fewer than 14 fields makes the import throw instead of reporting a problem. A non-numeric price or quantity on a row that adds to an existing product also fails, and that failure can come after earlier rows have already been written, leaving the catalogue half-imported. The import should either apply the whole file or change nothing. When it refuses a file, it should show a message naming the file row that caused it, so the user can correct the CSV and try again.

Today onActivityResult reads every line of the chosen CSV into a list and then walks the data rows from index 1, since index 0 is the header. For each row it pulls fixed positions up to index 13. It looks up or creates the size, shape, category and vendor. Then it either updates an existing product found by barcode or inserts a new one. The only handler is for IOException. A short row raises ArrayIndexOutOfBoundsException, and the existing comment admits that handler does not catch it. On the update path, the stored price and qty and the CSV quantity field are probably converted with Float.parseFloat. A bad value there throws NumberFormatException in the middle of the loop, after earlier rows have already been inserted or updated.

The fix I want is all-or-nothing. I don't want to wrap each row in its own handler and skip bad ones, because that still leaves a partial import the user can't easily see. Instead I'll make a separate validation pass over every data row before the first write. That pass throws IllegalArgumentException when a row has fewer than 14 fields. For rows whose barcode already matches a product, it looks the product up with getScaller3 and parses the stored price and qty and list[5]. These are the values the update path turns into numbers. New products go to InsertProduct as strings, so their numeric fields don't need parsing here. One catch of IllegalArgumentException then covers both cases, because NumberFormatException is a subclass of it. That gives one clear message and no writes.

For the message I need the offending row, so the loop counter becomes a variable declared outside the try, where the catch can read it. List index row corresponds to file line row + 1, because the header is line 1, so the toast reports row + 1. The second data line of a file is then reported as row 3. I'll also update the comment in the write loop: it should now say that short rows have already stopped the import.

The validation pass adds a getScaller3 query per row, which draws attention to resources that are never released. getScaller and getScaller3 open a DB and a cursor and return without closing either. The product update helper returns straight from the update call, leaving its DB open. Every InsertSize, InsertShape, InsertCategory, InsertVendor and InsertProduct call opens a fresh DB and leaves it open. Adding a query per row makes those leaks worse. So I'll close the cursor and DB in the lookup helpers, and capture the update result before closing in the update helper. I'll close the DB after each insert, and close the CSVReader once reading is done. Whether DB.close is safe to call right after each insert still needs a look at the DB class.

On edge cases: a file with only a header passes validation and writes nothing, as before. A missing or unreadable file still ends in the IOException toast about the extension. A bad row anywhere, even the last, now blocks every earlier row too, which is the intent.

A test should import a file with one good new product followed by an existing product whose quantity is not numeric. It should assert that the toast text names row 3 exactly, and that the product count and quantity sum in the table are unchanged. A second file with a short first data row should produce the row 2 message. The existing test for an unreadable file should keep passing, so the IOException path is pinned as unchanged.